The callback interface in evrirel is named ChildScreenDismissListener. Its name says it is for dismissing a child screen, but it is really a general one-method callback. It is wired to OK and Cancel buttons in confirm and invite dialogs, to keyboard enter and move-down events on text fields, and to top-up prompts in the room selection stage. The name should describe what the interface is actually used for, so that readers of dialog and input code are not misled.

Today RoomSelectStage imports evrirel.ChildScreenDismissListener and passes anonymous instances of it to screen.getdialogConfirm().onShow in two places. Both are the "not enough money" prompts, one using betMoney.listBet * 10 and the other tableItem.needMoney. Their onChildScrDismiss bodies branch on whether the user confirmed. Across the project the same interface backs ConfirmGroup's clickOK and clickCancel, InviteDialog's callbacks, MessagePopup's clickOK, and text-field hooks such as setEventMoveDown and setEventEnter. "Dismiss" is the wrong word for most of these. I'm renaming the type to ChildScreenListener.

I'm keeping the method name onChildScrDismiss. Renaming it too would ripple into every anonymous override for little gain, and a type rename alone is enough to fix the misleading name. The interface body stays one void method, so behaviour does not change. The confirm-check logic inside each override stays exactly as it is. In this file only the import and the two anonymous class declarations need to change. Every other user needs the same edit, including ConfirmDialog.onShow's parameter type, BettingTable, StartableTable, BaCayTableScreen, SysaRioPanel, the lottery bet dialogs, and probably more. Any leftover reference would fail to compile, so a full build is the real test. Beyond that, I'd check that the top-up dialog still opens only after the user confirms the prompt.